The quote-detail launcher no longer matches this caller. The name field of DataItem is now called quoteName. Opening quote details is now a plain function that takes the context, not an extension on it. So InitUiQuoteRunnable has to be brought into line for the watchlist-to-detail flow to build and work.

InitUiQuoteRunnable builds a list of DataItem entries. It tags each with 1 when Region.getRegionBySymbol gives HK and with 0 otherwise, and passes item.nameCN through the named argument name. It then calls openQuoteDetailActivity as an extension on f.fragment.context. Both forms are out of step with the code they use. The DataItem property is now quoteName, and the launcher is a top-level function that takes the context as its first argument. Because the call uses a named argument, the rename breaks this call site outright. I rename the argument to quoteName and call openQuoteDetailActivity(f.fragment.context, data) directly.

The region split, the isTarget flag and the finishing of the activity stay as they are. The context may be null, so I still need to check whether the new function takes a nullable Context or whether this call now needs a guard. The HK quote-detail fragment is being moved to ArrayList<DataItem>, so the launcher probably wants an ArrayList now. I should confirm that data here is of a type it accepts. A test should check that HK and non-HK symbols keep their type codes and that nameCN lands in quoteName.